The static initializer of SingletonLambdas3 refers to OrgScreenContents singletons by field names that class no longer exposes under those names, so the class fails to build. It should build again and wrap the same close-action and nothing-to-choose-from singletons as before, so the lambdas behave unchanged.

Right now the static block reads OrgScreenContents.closeAction and OrgScreenContents.nothingToChooseFrom and wraps each in a p2.a_2 with false and a fixed integer key, for lambda1 and lambda4. The OrgScreenContents singleton fields are being renamed alongside this, and those two become INSTANCE_15 and INSTANCE_1. Why those numbers map to those roles is unclear from the names alone, so I need to check in OrgScreenContents that INSTANCE_15 really is the close action and INSTANCE_1 the nothing-to-choose-from instance. Swapping them would still compile but would attach the wrong behaviour to each key.

I keep the local variable names closeAction and nothingToChooseFrom because they still say what each instance is for. I leave the arguments passed to p2.a_2 alone, and the ReportCardLambda lines for lambda2 and lambda3 stay as they are. Other places that read the old OrgScreenContents field names probably need the same update. A test should check that lambda1 and lambda4 wrap the intended OrgScreenContents instances with their existing keys.